After a clock sync finishes, the sync clocks screen shows the wrong number. The text meant to show the measured offset between local and server time shows the error margin instead. The stored offset shown when the screen reopens also needs to read from the reworked offset result, which now carries both the offset and its error margin. The event handling for sync runs needs to reach into the screen to log, refresh its connect and disconnect menu items, and report the result. Timekeepers rely on this number to judge whether their clocks agree, so it has to be the real offset.

Today `updateDelta(final Long errorValue, long delta)` logs a warning and shows a top-gravity toast when `errorValue` is null. Otherwise it calls `showDelta(delta)`. The parameter names are misleading. `errorValue` is the clock delta, and `delta` is the error margin. So on every successful run the view gets the margin, not the offset. The old comment even said the delta argument is ignored in the null case, which shows the mix-up. The fix is to pass `errorValue` to `showDelta`. I'm rewriting the comment to say plainly which argument is which and that the margin is not shown. Renaming the parameters would be cleaner, but a wrong-value fix is easiest to review if it stays small. Callers already pass the offset first and the margin second, so I'm fixing the call inside the method rather than swapping arguments at every call site.

The offset type now has `offsetMillis` and `errorMillis` in place of a single `delta` field. So `onStart` has to read `offsetMillis`. It also fetches the stored offset through the connection model accessor, which is now `getWtService()`. That name is unclear for something returning a `SyncClocksOffset`, but it is what the model exposes. The null check stays as it is: with no stored offset, the view keeps the text from its layout. The constructor takes a `Long` offset and unboxes it into a `long`. Any code that builds one from a possibly-null result therefore has to go through the null branch first, and I should confirm that where it is built. The menu resource id is now read from `ColorIds` in place of `MenuIds`. I'm following the other files, though that holder's name is unclear.

The event handling is probably moving out of the fragment. The fragment comment calls it the event handler, and it needs the log tag, a menu refresh and the delta update. I'm adding narrow public static accessors for these: `getLogTag`, `refreshMenuItems` and `updateDeltaOf`. This matches what the other fragments get, and it keeps the private methods private instead of widening them. The `register` and `unregister` pairing in `onStart` and `onStop` must not change.

A test should pin down three things. First, a completed run with offset X and margin Y shows X, not Y. Second, a null offset raises the toast and leaves the displayed value untouched. Third, `onStart` with a stored offset shows its `offsetMillis`, and with none keeps the layout text.